The fcfc form screens no longer compile against the shared UI components. The expense, budget, wish form and wish detail screens pass named arguments that the filter chip row, picker card and save bar no longer accept. Every screen should build and behave as before, with the same labels, selection, date picking, save and cancel or delete actions, calling the shared components by their current parameter names.

In the expense form, FcfcFilterChipRow is called with `options` in three places: the item selector, the expense type selector, and the real-versus-wish chips. FcfcPickerCard for the date gets `title`. The shared chip row now names that parameter `labels` and the picker card names it `label`, so these call sites fail. I am only renaming arguments; the label lists, the selectedIndex math and the onSelect mappings stay untouched, including index 0 meaning "no item" and the offset into allItems. The save bar already uses primaryLabel and secondaryLabel here, but `onPrimary = doSave` passes the value directly. I turn it into `{ doSave() }`. doSave probably does not have exactly the function type onPrimary expects, for example because its return type is not Unit, and the wrapper fits the expected signature without changing what a tap does. I could change doSave's declaration instead, but other code in this screen may use it, so wrapping at the call site is the narrower fix.

The same naming drift shows up elsewhere. The wish detail screen uses saveLabel, onSaveClick, cancelLabel and onCancelClick. The budget form uses saveText, onSave, cancelText and onCancel. The wish form uses onPrimaryClick and onSecondaryClick. All of them move to primaryLabel, onPrimary, secondaryLabel and onSecondary, and budget's cancel also gets a wrapping lambda. A compile of the module is the main check. Beyond that, a UI test should pin down that chip selection and the delete button, which appears only when expenseId is non-blank, behave as before.